Click listeners and Rx callbacks across the app downcast values that already carry the right type. Item clicks cast to MenuBean or FindNewsBean, error handlers cast to Throwable, and view helpers cast to RecyclerView. The casts add noise and trigger redundant-cast warnings, which bury the warnings that matter. The listener and callback parameters should be used directly wherever their type already fits.

In MenuCollectFragment, the item-click lambda on mCollectAdapter casts item to MenuBean before calling getMenuId(). That is the only remaining use of the MenuBean import. The error consumer of the favorites request casts o to Throwable before logging and calling dealCacheData. The other screens follow the same pattern. I'm dropping the casts only where the parameter's static type already matches, and I'm not adding defensive instanceof checks. A check would hide a real generic mismatch instead of letting the compiler report it. Probably the adapter, listener and API signatures are already generic enough for this. If any of them still uses a raw type, the cast-free code won't compile, so I'll confirm each one before relying on it.

Once the cast goes, the MenuBean import is unused, so it goes too, along with the matching imports elsewhere. Behaviour doesn't change: the same menuId reaches MenuDetailActivity, and the same message reaches Logc and dealCacheData. A clean build with no redundant-cast warnings, plus a quick click-through to the detail screen, is enough to check it.